Comments in the compass fragment binding classes (digital and classic, both the abstract bindings and their Impls) refer to methods by the unclear names "t0" and "o0". No methods with those names exist in these classes. The comments should name the real methods, so that anyone keeping the field ids in step can follow them.

In DigitalCompassFragmentBindingImpl, the comment in onFieldChange says its ids must match "the t0 calls in executeBindings". The comment near the azimuth registration mentions "the same id that o0 maps to onChangeAzimuth". The methods these comments actually point at are updateLiveDataRegistration and onFieldChange. The classic Impl has the same two comments, and both abstract binding constructors mention "the Impl's o0" when they explain the local field count passed to super. A reader searching for t0 or o0 finds nothing.

I'm rewording only the comments, rewrapping them to keep line lengths tidy. I'm keeping the id mapping they document as it is: 0 azimuth, 1 direction, 2 location, plus 3 night mode for digital. Code behaviour doesn't change, so there is nothing for a test to pin down. I should still grep the other binding classes for leftover t0 or o0 references so the wording stays consistent.